In the split time view, building the quarter-hour slot list can fail when `calendar` has not been set up yet, because `buildQuarterTimes` assumes `buildTimeLabels` already created it. Separately, the hourly time points keep the milliseconds of the current time, so they are not exact hour boundaries. Slot building should work on its own and produce clean hour and quarter values.

Today `buildQuarterTimes` reuses the shared `calendar` field and its doc comment says `buildTimeLabels` fills it. Elsewhere in the class, when `calendar` is null it is created and given `timeFormat`'s time zone before use, so nothing guarantees it exists if quarter slots are built first or on their own. I'll add the same lazy setup at the top of `buildQuarterTimes`, right after `quarterTimes` is prepared, and use the same time zone. That seems better than requiring callers to honour the ordering. I'll also update the comment so it no longer claims `buildTimeLabels` supplies `calendar`, since it still supplies `times` and `slotCount`.

The second issue is in the hour loop. `calendar.setTime(currentTime)` keeps the current milliseconds, and `calendar.set(year, month, date, i, 0, 0)` only resets hour, minute and second. Every generated point, and every quarter built from it, therefore carries a stray sub-second offset, which probably breaks equality and comparisons against times that are truly on the hour. Clearing `Calendar.MILLISECOND` once after `setTime` is enough, because the later `set` calls don't touch that field. A test should call `buildQuarterTimes` with a null `calendar` and check that it doesn't throw. It should also check that each entry of `times` and `quarterTimes` has zero milliseconds, and that 97 quarter entries come from 25 hour points.